The barcode parsing path in Rosetta carries small bits of clutter. A driver's licence result is stored in a local variable named like a member field before being returned, and the error log builds its message by concatenating an empty string. Tidy this so the code reads clearly, with no change in behaviour.

In this method, after the keys are loaded and the barcode is decrypted, SADLParser parses the bytes into a DriversLicense. The code then wraps it in an SADLCardInfo held in a local called mCardInfo and returns Single.just of that local. The "m" prefix suggests a member field, which is misleading for a local used only once, so I will pass the new SADLCardInfo straight into Single.just. In the IOException branch, the log call prefixes e.toString() with an empty string, which adds nothing, so I will pass e.toString() directly.

Both edits keep behaviour the same. The emitted value, the InvalidBarcodeException for IO failures and the generic Single.error for other exceptions are all unchanged. No other code needs to change. Existing tests should still pass: a valid barcode yields an SADLCardInfo, and an IOException maps to InvalidBarcodeException.